The tree viewer code uses bare magic numbers: 0 for the selection event detail, -1 for the auto-expand level, and raw integers for drop locations. Readers need comments to decode them, and the comments can drift. Replace them with named framework constants so intent is clear and behaviour stays identical.

In the selection listener of ProblemElementViewer, the check for a plain selection (not a checkbox toggle) compares event.detail against 0. In the viewer setup, setAutoExpandLevel receives -1, with a comment explaining that -1 means expand everything. Both values already have named equivalents: SWT.NONE is 0 and TreeViewer.ALL_LEVELS is -1. So swapping them in changes nothing at runtime but makes the code say what it means. I'll reword the comment so it no longer cites -1. SWT and TreeViewer are probably already imported here, since the listener and viewer use them, but I should confirm that.

The same cleanup belongs in the related spots. FastAddDomainDialog uses -1 for auto-expand. SpacerControl passes 0 as a Composite style and needs an SWT import. The drop adapter's switch on 1 to 4 should use ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE, which replaces the comment table that spelled out those numbers. Existing behaviour should still hold. Tests should show that a plain click toggles expansion when openOnClick is set, that the tree opens fully expanded, and that each drop location still produces the same result.